The comments adapter's constructor names its list of MLSSocialComment items `likes`, which looks copied from the likes adapter and misleads readers into thinking it holds likes. Rename the parameter so it says what it holds. Behaviour must not change.

MLPSocialCommentsAdapter takes a List<MLSSocialComment> but calls it `likes` and passes it straight to the ArrayAdapter super constructor with resource id 0. The name probably came over from the likes adapter. It suggests the wrong data type to anyone reading or calling the constructor. Naming it `comments` matches the element type and the class. The alternative is to leave it and rely on the type, but the name is the first thing a reader sees, so a wrong one costs more than the rename. I'm doing the same kind of cleanup in MLPSocialLikesAdapter, where formattedText's `profile` parameter becomes `person` to match MLSSocialPerson.

The parameter is local to the constructor, so only its use in the super call changes. Callers pass arguments by position and need no edits. The inflater and placeholder drawable setup stays as it is. Nothing new needs testing beyond the code still compiling and existing adapter behaviour staying the same.